In DispatchTask's messaging cases, the code refers to types and members with unclear single-letter names such as n_2.a, i_2.a and o_2.a. A reader cannot tell what the registry key, the intent handler or the value source does. Give these messaging types and members descriptive names so the dispatch logic reads clearly, with no change in behaviour.

DispatchTask's run method switches on a case number. Case 14 casts a map entry's key to n_2 and reads field a to get the Registry. Case 17 casts first to i_2 and calls a with the Intent. Case 18 casts first to o_2, calls a to produce a value, and passes it to callback2.onSuccess, sending any Exception to onFailure. The code itself already shows what each thing is: the key holds a registry, the handler takes an intent, the source yields a value. So I am naming them after that role, RegistryKey with field registry, IntentHandler with handleIntent, and ValueSource with get, instead of only adding comments beside the casts.

This is a rename only. The casts, the isActive check and the try/catch stay the same. The classes themselves and every other caller in the messaging package have to be renamed together, or the build breaks. I still need to check whether anything reaches these members through reflection or by name. The existing tests should pass unchanged. I mostly rely on compilation, plus a check that case 18 still routes a thrown Exception to onFailure.